The tag-name lookup in AppContext and ApiClient misnames its parameters. It calls the tag name `curId`, and the AppContext side calls the city argument `city_id` and says callers must pass a converted city id. In fact it carries a pinyin name, as the request's `city_pinyin` field shows. The names and docs should match what is really sent, so callers pass the right values.

Today `AppContext.getTagNameList` takes `curId` and `city_id` and passes them straight to `ApiClient.getTagNameList`. There `curId` is URL-encoded into the `tname` query field and the city string goes into `city_pinyin`. So `curId` is really a tag name, and the city argument is a pinyin name, not an id. The javadoc and the inline comment say otherwise. The comment tells callers to convert an int city id to a String before calling. That is misleading, because a stringified id would be sent as a pinyin name.

I'll rename the parameters to `tagName` and `city_pinyin` in AppContext, and `curId` to `tagName` in ApiClient, whose city parameter is already `city_pinyin`. I'll update the `@param` tags and rewrite the comment to say this getter takes the city's pinyin name while the other list getters take an int id. I'll keep the signatures positionally identical, so no caller has to change at compile time. Still, existing callers of `getTagNameList` need a look to confirm they pass a pinyin string and not a converted id, since the old comment pushed them that way. A test could check that the built URL puts the given tag name in `tname` and the pinyin value unchanged in `city_pinyin`.